Our settings screens do the same two simple layout jobs through scattered helpers. One job is a fixed vertical gap; the other is a section title. Each lives in a different package, often under the name EmptyHint, and each has its own method name. The exercise settings screen gets its gaps from a widgets-package helper, while other screens use different packages and methods. This makes the layout code hard to follow and easy to get wrong. Every screen should use one shared helper, with the same spacing and titles as today.

The exercise settings content builds a single column. It has a text field for the exercise name, then four labelled chip groups: 题型, 难度, 题量 and 截止时间. A 12-unit gap sits above each heading and a 6-unit gap sits below it, before the chips. Each chip group uses a SpacedArrangement of 6 in both directions, and its own QuizOptionsContent mode (18 to 21) selects the option set and which state it writes. Every gap comes from EmptyHint.verticalSpacer, imported from the widgets package. It is always called with the height, the composer and a changed flag of 6.

The trouble is not in this screen's behaviour. The trouble is that the same helper is spread across the codebase. Other screens reach an EmptyHint in widgets, ui.widgets, X2, app.common and common, and one uses a Components class. They call the gap verticalSpacer, verticalSpace, bottomSpacer, spacer, placeholder, Gap or valueLabel. They call the section title sectionHeader, message or Hint. Several of these probably do the same thing under different names. Anyone reading a screen has to chase down which variant it uses before trusting the spacing.

My plan is to settle on one EmptyHint in app.support. It gets one name for the height gap, SpacerHeight, and one for the title row, TitleWithAction. Every call site then points at that class. In this file the change is only the import and the method name on each gap call. The height argument, the composer and the flag 6 stay exactly as they are.

I considered two other options. The first was to keep widgets.EmptyHint.verticalSpacer as a thin wrapper that forwards to the shared helper. That would keep this file untouched, but it would keep the second name alive, and the next person would copy it. The second was to write the spacer out inline in this lambda, since the code already calls low-level layout pieces directly. That would change how the call is composed and which change flags apply here. The comments already warn that changing arguments alters which defaults apply, and that startNode and endNode must pair. A one-line swap to a helper with the same signature keeps the composition the same.

The main edge case is signature compatibility. The new SpacerHeight has to take (height, composer, changed) in the same order and treat 6 the same way the old verticalSpacer did, or the gaps could shift. It also matters that the call sits in the same place relative to the TextField, the Text labels and the ChipGroup calls. Those keep their composable keys (-1300604580, -895096749, 1251469716, -896931115), so nothing around the spacers moves.

Beyond this file, every other caller needs the same move, and the old helper classes should only be deleted once nothing refers to them. I'd search for the old method names to confirm that. A test should render the exercise settings content and check the gaps against today's values: 12 above each of the four headings and 6 below each, with chip spacing of 6. A quick check of the notification settings screen, with its 10 and 12 gaps, would catch an argument-order slip in the shared helper.